The brightness slider and the settings-screen result both go through a reader callback named `setFontScale`. That callback does not scale fonts at all. It stores the value as the app's brightness and sets the window's screen brightness. The misleading name invites bugs, because someone may wire a real font-scale control to it. The callback should be named and documented for what it does, with no change in behaviour.

Today `ReaderControls` declares `setFontScale(float scale)` with the doc "Sets text font scale". `BookReader` implements it by passing the value to `iKitabApp.setBrightness`, clamping it to 20..80 and setting `screenBrightness` to value/100. Three places call it: `ProgressSeekListener.onProgressChanged`, the activity-result handler after the "brightness" extra is read, and the setup code that resets brightness above 80 to 50. All three are about brightness, so the name is simply wrong. I'm renaming the interface method to `setBrightness(float level)`, fixing its doc, and renaming the parameter in the implementation so the clamping reads as brightness. Adding a new method and leaving the old one as an alias would keep the confusing name in the interface, so I'm not doing that.

Because this is an interface change, every implementer and caller of `ReaderControls` has to move together. The project probably has only `BookReader` and the seek listener, but I still need to search for other uses. The behaviour stays exactly the same: store first, clamp after. The seek listener still ignores `fromUser` and passes raw progress. Those are separate issues and I'm not touching them here. A test should confirm that values 50, 90 and 10 give window brightness 0.5, 0.8 and 0.2 once the rename is done.